The metadata entry classes depend on in-house helpers for hashing primitives, null checks and the Metadata type, while the rest of the code works with the standard ExoPlayer and Guava equivalents. Move MotionPhotoMetadata onto those library types so that its entries plug into ExoPlayer's Metadata directly, and so the duplicate helpers can go.

MotionPhotoMetadata implements Metadata.Entry from app.media and builds its hashCode by folding five long fields into a running value. It starts at 17, multiplies by 31 each step and takes each field's hash from LongHashes.hashCode. The fields are photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, in the same order that equals compares them. I am pointing the class at ExoPlayer's Metadata and using Guava's Longs.hashCode for each field. The sibling entries get the same treatment: SmtaMetadataEntry moves to Floats, and MdtaMetadataEntry moves to Util.castNonNull. The structure of the hash stays the same.

Longs.hashCode is defined as the value's high and low 32 bits XORed together. The hash values keep matching only if LongHashes did exactly that, so I still need to check it. Once every caller has moved, I will probably delete app.hashing and app.media.Metadata. A test should pin down two things. Equal instances must give equal hashes. A Parcel round trip must also preserve both equals and hashCode.